After a review is written from a purchase's details screen and the user returns to that screen, the purchase still offers the "leave a review" button and does not show the review just written. The details should show the purchase's own review and stop offering a new one, so the review is clearly tied to that purchase.

Today the test in PurchaseActionsTest opens a purchase, taps purchase_details_review_button, rates, types "Чизкейк отличный", sends, and waits until the star picker detaches. It then goes straight back and checks that the review heads the company's reviews. Nothing checks what the purchase details look like after sending. Probably the details screen still draws its state from the purchase as first loaded, or the sandbox review store does not record which purchase a review came from. In either case the button stays and the text never appears there. The fix probably belongs in the sandbox review package named in the test's Config and in the details presentation: keep the purchase link when the review is saved, and refresh the details on return. Those files still need a look.

For the test, I extend the existing scenario rather than writing a new one, because the setup is the same. After the star picker detaches, I wait until the review button is no longer shown and the review text is visible, then assert it. The button may be missing from the layout entirely, so a null lookup has to count as hidden. The later back press and "О компании" check stay as they are.